When a wine's facts view is refreshed, only some sections are reloaded. Certification, diet, allergens, production size, closure, oak, sweetness, pH/acidity, EAN and winemaker keep showing data from an earlier vintage or load. Every section should rebind on each refresh, so the view always matches the current wine.

Today `refresh()` in `WineFactsBinder` resets the `loaded` flag on only four section binders: region, style, grape and alcohol. The old comment says outright that the other sections keep their loaded state from an earlier refresh. Those binders probably skip filling themselves while `loaded` is still true. So after the vintage changes, certification, diet, allergen, production size, closure, oak, sweetness, pH/acidity, EAN and winemaker can keep showing old content. The cause is simply that their flags are never cleared.

The fix is to clear the remaining ten flags next to the existing four, before any section is filled again. The rest of the method stays as it is. I'm keeping the explicit per-field resets instead of adding a loop over a collection of binders. That keeps the change small and matches the style already in the method. The comment also needs rewording so it no longer says the other sections are left alone. A test should refresh twice with different vintages and check that each of the fourteen sections shows the second vintage's data. That includes sections that had content the first time and have none the second time.